Running `/wt admin reload` while the config file is empty or holds broken JSON goes wrong. A malformed file throws an uncaught parse error, and an empty one replaces the live settings with nothing. Yet the command still reports "✓ Config reloaded". When the file can't be read, the admin should get a clear error, and the server should keep running with its current settings.

Today `ModConfig.reload()` reads the file and assigns the result of `GSON.fromJson` straight to `INSTANCE`. It only catches `IOException`, so a truncated object like `{"tradeCooldownMinutes": 30,` escapes as a Gson `JsonParseException`. An empty file makes `fromJson` return null, which then becomes `INSTANCE`, and later getters would probably fail on it. `reloadConfig` in `WonderTradeCommand` ignores all of this and always sends success. I'll have `reload()` return a boolean. It parses into a local, refuses a null result, and catches `JsonParseException` alongside `IOException`. `INSTANCE` is only replaced on success. The command checks the result, sends a failure message saying the current settings stay, and returns 0. I prefer this to falling back to defaults, because a reload should never silently discard a running config over a typo. The startup load path has the same two holes. There is nothing to keep, so it falls back to a fresh `ModConfig`.

The existing reload test should grow to pin this down. After the good edit sets the cooldown to 15, an empty file and then a malformed one are each reloaded. The cooldown must still read 15, the error text must appear exactly twice, and setting the cooldown to 20 afterwards must still work, showing the instance is intact.